Memory settings from the advanced settings panel do not stick. The system-max-heap choice, the max heap size and the show-heap option are written to an in-memory bean, but they never reach persistent settings. They should be saved when the user applies the panel, so they survive a restart.

Today `AdvancedPanel.applySettings` gets the bean through `getLoginDialogBean(false)` and copies the memory panel's values onto it. It never calls `saveSettings`, so the values live only in that object and are lost when the application exits. My fix is to get the bean through `loadAndGetSettings()`, so the edits land on freshly loaded settings and not on a possibly stale cached bean. After setting the three fields, I pass the bean to `saveSettings`. I avoid saving a bean from the cached getter because that could write back other fields that are out of date.

In `MemorySettingsTest`, the fake controller's `saveSettings` is empty, so the test cannot tell whether saving happened. I'll make it record the max heap size it receives. After applying with "512m", the test should assert that the saved value is "512m", alongside the existing checks on the bean itself.